The app-update prompt in the order flow is rendered through `PrintDeviceSetup.showDeviceSetup`, which belongs to printer device setup. Update prompts should come from the proper app-update dialog. That keeps the admin UI coherent, and printer-setup code is no longer tied to app updates.

In `DispatchAction.invoke`, branch 0 takes the `Composer` from the first argument and calls `PrintDeviceSetup.showDeviceSetup`. It casts `payload` to `AppUpdateInfo` and `extra` to `UpdateState`, and passes `host`, `onSuccess`, `onFailure`, the composer and `R0.p_2.H(24577)`. So an app-update prompt is drawn by a printer-setup entry point, which is probably a leftover pairing and not what the name promises. I am pointing this branch at `AppUpdateDialog.show` with exactly the same arguments, and swapping the import to `app.admin.AppUpdateDialog`. I am not reworking the lambda or its other branches.

That only works if the composable in `app.admin` has the same parameter order and changed-flags semantics as the old one. I'll check that, and check whether `PrintDeviceSetup` still holds update UI or other callers that need tidying. The `default` branch stays as it is. A test should check that branch 0 shows the update dialog with the given info and state, and that `onSuccess` and `onFailure` still fire.